DataFieldProtos does not offer the usual static `getDescriptor()` accessor that protobuf-style callers expect; other proto classes are moving to reach their dependencies through that accessor. Its static setup also relies on a helper in the unrelated chart package, `Area3DChartProtos$$ExternalSyntheticOutline0`, to finish preparing the descriptor, which ties common protos to chart code. The goal is for DataFieldProtos to expose `getDescriptor()`, build itself with no dependency on the chart package, and still resolve the project's `android` custom option on its fields as it does today.

Right now the static initializer of DataFieldProtos builds its FileDescriptor from the embedded descriptor string. It passes in its three dependencies by reading their public static `descriptor` fields: CompositeValueProtos, DatabaseTableProtos and ProtoExtensionsProtos. It then sets up the descriptors and field accessor tables for DataField and its nested DatabaseTableGrid. Finally it hands `descriptor` to `Area3DChartProtos$$ExternalSyntheticOutline0.m`. That method's name is unclear and it lives in the chart package, but it is the only remaining step. Because ProtoExtensionsProtos is a dependency, that step is probably what registers the custom extension so field options get re-parsed against it.

There are two problems. First, the class has no `getDescriptor()`. Other generated classes, such as MasterProtos and AssociatedCommentsProtos, are being moved to call `X.getDescriptor()` on their dependencies, and DataFieldProtos is probably one of those targets. Second, a common-package proto class should not need a chart class just to finish its own setup. I want the extension-registry step written out in place: create a fresh `ExtensionRegistry`, add `ProtoExtensionsProtos.android` to it, and call `FileDescriptor.internalUpdateFileDescriptor(descriptor, registry)`. That matches what the sibling files are getting, so every proto class ends its initializer the same way.

I could keep a shared helper and just move it into the common package. I prefer inlining it. It is only a few lines, it needs no import, and each class stays self-contained and readable without jumping to another file. For the same reason I am switching the dependency array to `CompositeValueProtos.getDescriptor()`, `DatabaseTableProtos.getDescriptor()` and `ProtoExtensionsProtos.getDescriptor()` instead of the raw fields. That keeps it consistent with the other files and routes through the accessor, so a dependency can later compute its descriptor differently without touching callers.

Ordering needs care. `descriptor` is assigned before the message descriptors are pulled from it. The registry update runs last, against the already-assigned static field, so `getDescriptor()` returns the same instance before and after the update. One risk remains: a dependency that in turn reads DataFieldProtos during class initialization would see null. Both the field and the accessor have that risk, so the accessor adds no new hazard. The registry is local and thrown away after the update, so no shared state leaks between classes.

Several other things have to line up. ProtoExtensionsProtos must expose both `getDescriptor()` and the `android` extension, and CompositeValueProtos and DatabaseTableProtos need `getDescriptor()` as well; I still need to confirm each one. The `Area3DChartProtos$$ExternalSyntheticOutline0` import goes away here, just as in AssociatedCommentsProtos and MasterProtos. After every caller is converted, I should check whether that chart helper has any users left before deciding what to do with it. Message-level `getDescriptor()` methods, like the ones DeltaResponseProtos is gaining, may also be expected on DataField and DatabaseTableGrid; that is worth a look but is separate from the file-level accessor.

A test should pin down four things. `DataFieldProtos.getDescriptor()` returns the same object as `DataFieldProtos.descriptor`. The descriptor's dependencies are, in order, the descriptors of CompositeValueProtos, DatabaseTableProtos and ProtoExtensionsProtos. DataField's descriptor has the nested DatabaseTableGrid type. The fields that carry the custom option, probably `id` at least, expose it through `ProtoExtensionsProtos.android` on their options rather than leaving it in unknown fields. Loading DataFieldProtos should also work without the chart package being initialized, and a round-trip serialize and parse of a DataField with a DatabaseTableGrid should behave as before.